The ARC arm/set-mode response cannot be filled in from the device's payload. ArcSetModeBean has getters but no way to set armResult, armingWithFault, detail or deviceFault. The numeric fields arrive as strings. Populating the bean should work, and odd or missing numbers should not crash parsing.

Right now ArcSetModeBean is read-only. It exposes getters such as the one returning armingWithFault, but nothing assigns its fields, so whatever maps the response into it has nothing to call. The device sends armResult and armingWithFault as text, while the bean keeps them as ints. I add setters that take a String and convert it with a small private parseInt. That helper returns 0 for null, trims whitespace, and falls back to 0 on a NumberFormatException instead of throwing. The detail and deviceFault lists get plain setters.

I am using the same parseInt pattern as DetailElement and ArcRingBean instead of changing the field types. Callers keep reading ints, so I don't have to audit every consumer of the getters. Tests should cover "1", " 2 ", null, "" and "abc", with the last three mapping to 0. They should also check that the lists set on the bean are the ones returned.